When Sonic, Shadow or their Super forms pick a new target, the dash toward it fires only if some motion component is positive. An attacker moving backwards or downwards, such as (-0.2, 0, -0.1), gets no dash. Any nonzero motion should trigger it.

GottagofastProcedure checks whether m_7094_, m_7096_ or m_7098_ of the attacker's motion is greater than zero before setting the motion to the look vector, m_20154_. That test is a sign check, not a movement check. Motion that is all negative or zero, such as walking backwards along negative x, never passes. The comment above it even names this case. I change each of the four copies, in the Sonic, Shadow, Super Sonic and Super Shadow blocks, to test for a nonzero value. That keeps the intent of "only dash if already moving" without adding a magnitude threshold, which none of the surrounding code hints at. I also rewrite the comment to match.

The existing test used (-0.1, 0, 0) as its "should not move" case. That case is now exactly the input that should dash, so I replace it with zero motion and keep assertSame to confirm the vector stays untouched. I keep the upward case, expecting x of -1 from the look vector at yaw 90. I add an all-negative (-0.1, -0.1, -0.1) case that must also yield x of -1.